The admin staff list handlers, including the one that opens a staff profile, are built on base types with unclear names (rp.j_2, qp.f_2) and check parameters through an equally unclear helper (bp.a_2.y). That makes them hard to read and to reason about. They should rest on the standard Kotlin runtime lambda and function types and null checks. Their behaviour must not change.

Today AdminStaffProfileNavigationHandler extends rp.j_2 and implements qp.f_2. Its H method casts its two arguments to AdminStaffActive and GotoAdminStaffProfile. It then passes both, with the names "$this$on" and "it", to bp.a_2.y, which is probably a null check. After that it logs to "admin_staff_listing". The helper's intent only shows from its arguments, so I want the handler on Lambda and Function2, with Intrinsics.checkNotNullParameter doing the checks. I could wrap the unclear types behind local aliases, but that keeps the indirection. Pointing straight at the runtime types is clearer.

The same swap applies to the sibling handlers: load-more, fetched, refresh, selected and the bottom-sheet variants. Otherwise the package ends up mixed. The method is still named H. I still need to check that whatever the DSL invokes through Function2 actually reaches H. A test should pin that passing null for either argument still fails with the same parameter name. It should also confirm that the profile event still leaves the state and page number as they are, as the class comment describes.